After an authentic fortune item has been bought once, its detail screen should show a history row with the purchase date, using the "history with date" wording. Today that row does not come out right for a single purchase, apparently because the purchase row reads the wrong screen's data. The row should show the date after one purchase and "Purchased 2 times" after two.

AuthenticItemPurchaseHolder lazily resolves its view model as lifecycleHelper?.viewModel cast to ExpertViewModel. That helper probably holds the list's model, not the detail screen's own ExpertViewModel, so the cast either fails and gives null or points at a model that does not have this item's purchase history. Either way, the row cannot show the single-purchase date. I will resolve the model through ViewModelProvider on the helper's activity, cast to FragmentActivity, and ask it for ExpertViewModel::class.java. That returns the same instance the detail screen uses, instead of trusting whatever model the helper carries. It stays lazy, and it stays null when there is no helper. The cast to FragmentActivity assumes the helper's activity always is one, and I still need to check that.

I will extend the existing test rather than add another. It buys item 1001 once and opens the deep link. It then takes a picture, checks for menudetail_button_historywithdate formatted with today's date as yyyy/MM/dd, and finishes the activity. After that it buys again and keeps the "Purchased 2 times" check. The date is computed on the device, so a run that crosses midnight could mismatch.